The binding classes take their binding component as a type called `d_2`. That name says nothing, which makes the constructors and `bind` methods hard to read and hard to call correctly. Callers and maintainers want the parameter typed as `DataBindingComponent` everywhere, with no change in behaviour.

`CarDetailAmountPayableBinding` imports `android.databinding.d_2` and uses it in two places. The constructor hands it to `super` and to `a(...)`, and the static `bind` forwards it to the constructor. The sibling bindings in this package do the same: `InfoItemBinding`, `PayHallItemBinding`, `CarDetailItemBinding`, `HallLayoutItemTopBinding` and the others. Java has no type aliases, and a wrapper subclass would split one type in two. So the clean fix is to refer to the type as `DataBindingComponent` in every import, constructor and `bind` signature at once. The declaration of that type and any other users still need a look so the whole project compiles together.

I am keeping the scope to this one name. `m`, `a`, `e` and `a_2` stay as they are. The tag check in `bind` must not move. Only a root tagged exactly `layout/car_detail_amount_payable_0` is accepted, and any other tag, including null, throws. A test should confirm that `bind` with the right tag returns a binding, and that a wrong tag or a null tag throws.